When an ad box in the e-paper reader opens its medias itself (the ad icon is hidden and the box has fewer medias than the configured minimum) and it holds several medias, an image and two links, the reader shows a chooser. Nothing checks that the chooser lists the right labels or that picking a later row opens the matching link rather than the first one. A regression here would send readers to the wrong advertiser page. We want test coverage that pins down this behaviour.

The existing test class already drives the whole flow. It copies the demo content, restarts the local server, downloads an edition, opens the cover into MuPDFActivity and taps regions of the page. To reach the self-opening ad path, I change the copied appconfig_epaper.xml so the media count threshold is "9" instead of "1" and showIcon is "false". The box g-ad-1 then has fewer medias than the minimum and no visible icon. In the boxes?id=2 XML I append an image media and two link medias with subtitles "Eins" and "Zwei" after the existing ad.html entry. Editing the fixture per test is better than adding another static fixture, because the other tests keep their current data.

After paging forward with the ">" control, I tap the ad at 0.5/0.7. I then wait up to 5000 ms for an AlertDialog that has a list view, because the boxes are fetched asynchronously. The adapter should show "Image" at position 0 and the link subtitles at positions 2 and 3. Position 1 is probably the original ad.html media, and I leave it unasserted because its label may depend on other code. Choosing position 3 must start an activity whose data string is the server base plus /web/two.html.

That last check is the important one. An off-by-one, or code that always opens the first link, would show up as one.html or ad.html. Picking the second link rather than the first makes the index mapping visible. The test stays self-contained: it needs no production changes, only the helpers the class already uses, such as dialog(), tap and clickText.